In the scene mode screen, a lot of local variables and parameters have names that tell a reader nothing: single letters like `s` and `b`, and a misspelled alias `resule` that points at the same array as `temp`. This makes the packet-building and callback code harder to follow and review than it needs to be. Give these locals and parameters descriptive names that say what they hold, such as the outgoing packet, the command bytes, the hex reply, the decoded bitmap, or the user's confirmation. Behaviour must stay exactly the same. Only readability is in scope.

Right now the code that builds the scene packet allocates a five-byte array called `temp` and then creates a second reference to it called `resule`. Every write goes through `resule`: the 0x57 command byte, the slot index (0xFF when `position` is -1), speed, brightness, and finally the checksum from `ProtocolCommands.checksum(resule, 4)`. After that `resule` is either hex-encoded into an `SODataCommandItem` for the remote path or captured by the lambda that calls `sendBytes` for the LAN path. Having two names for one buffer, one of them misspelled, suggests a copy that does not exist. I'll collapse them into a single variable, `packet`.

I'm doing a rename rather than a larger restructure, such as pulling the packet construction into its own builder method, even though the code would allow it. The goal is readability with no change in behaviour, and keeping each edit a pure rename makes that easy to check. The bytes, the checksum length of 4, and the branch on `position == -1` all stay as they are. The lambda `e -> sendBytes(packet, e)` still captures a local that is effectively final. `packet` gets assigned once and after that only its elements are written, so Java accepts the capture just as it did with `resule`.

Several other places use single-letter names. `sendBytes(byte[] s, ...)` passes `s` to `connection.sendCommand`, so `command` is the better name. `onRemoteSceneLoaded(String s)` takes the raw hex reply and decodes it with `HexUtils.hexToBytes`, so I'll call it `hex` and update the Chinese comment beside it so it still names the right variable. `confirmDelete(int position, boolean b)` carries the dialog result, and its javadoc `@param b` has to become `@param confirmed`, otherwise the doc points at a parameter that no longer exists. In `applyThumbnail`, the `Bitmap b` cast from `obj` becomes `bitmap`. The recycle order stays the same: the old `slot.thumbnail` is recycled and then replaced with the full-size bitmap, while the view shows the 500x500 copy.

Both error consumers in the refresh code have a private `retryRefresh(boolean b)` and a lambda `b -> retryRefresh(b)` passed to `showConfirmDialog`. I'll rename the parameter and the lambda argument to `confirmed` in both the remote and the local branch. The lambda lives inside an anonymous class whose enclosing method might have a local called `confirmed`, which Java would let the lambda parameter shadow without a compile error. From what I can see, the enclosing method only declares names like `preparingObservable`, `nextAction` and `errorListener`, so `confirmed` should not clash. The compiler will confirm this anyway. I also have to check that the rename does not clash with `packet` or `command` fields that may exist elsewhere in the class. Shadowing a field with a local would compile fine but could confuse readers. It's probably fine, but I still need to look.

I'm leaving the Chinese inline comments alone apart from the one that names the renamed parameter. Rewriting them is a different task. Comments that mention the `-1` slot behaviour and the "emits only when a connection exists" note still hold true, since the logic is untouched.

No new test is strictly needed for a rename. If a test already covers packet construction, it should keep passing unchanged. It should check that `position == -1` gives 0xFF in byte 1, that speed and brightness land in bytes 2 and 3, and that byte 4 equals the checksum over the first four bytes. A clean compile plus that check is enough to show nothing moved.